Subclasses of the shared coroutine-scoped view model base cannot reach the UI dispatcher the base was built with, and they have no common way to read the library settings (the signed-in library and its id). Each subclass has to rebuild this itself. Both should be available to subclasses from the base.

ScopedViewModel takes a CoroutineDispatcher as a private constructor property, so only the base class can see it. A subclass that wants to switch back to the UI dispatcher after background work, or launch explicitly on it, has no way to get at it. The base is already a KoinComponent and exposes context through get(), so resolving LanguageSettings the same way fits the existing pattern. The other option, making every subclass inject the settings through its constructor, would mean touching each constructor and its Koin module.

I'll widen uiDispatcher to protected and add a protected accessor that returns get() typed as LanguageSettings, documented as the library settings. It resolves on every call, like context does, so it doesn't cache a stale instance. Subclasses that currently pull these settings some other way probably need updating, and the Koin module has to provide LanguageSettings. A test should check that a subclass gets the bound settings instance and launches on the dispatcher it was given.